In the location picker, tapping a place in the nearby list should keep that row selected while the map moves to it. Today the row briefly checks, then the map's camera move finishes, the list reloads and the selection is lost, so users cannot reliably pick a listed place. Tapped selections should survive the resulting camera move. Separately, the snapshot capture should run on the I/O scheduler.

When a row is tapped, onItemClicked sets selectedIndex, notifies the adapter and looks up the HybridLocation in pois, probably then moving the camera there. The camera listener's onCameraChangeFinish always calls setCurrentPlace(null), which presumably reloads nearby places and resets the chosen row. So the camera move triggered by a tap wipes out the tap itself. I'll add a boolean field, set it in onItemClicked, and have onCameraChangeFinish check it: if set, clear it and return early; otherwise proceed as before. A one-shot flag is simpler than comparing the camera target to the tapped location, which would be fragile with float coordinates and zoom rounding. An edge case needs a look: if the tapped place equals the current camera position and no camera change fires, the flag stays set and swallows the next user pan. A test should tap a row and assert it remains checked after the camera finishes, then pan and assert the list reloads.

Also, the snapshot Observable subscribes on Schedulers.b(), which is unclear; it should use Schedulers.io() since captureSnapshot is blocking work.